In the grading pop report detail list, rows sometimes show the wrong sport name or lose most of their content. When a row's item_attr_id is empty or not a number, an exception stops the row part-way, so the fields after that point never get set. The sport name label also keeps a stale value from a recycled row whenever the category id matches none of the known ids. Every row should render fully and show only its own data. A missing or bad attribute id should simply mean the row has no attribute. An unknown category should leave the sport label blank.

Today getView maps category_id to a sport name by looping over the preference_id_grading array and calling setText on txtSportNo for each match. It never clears the view first, so when nothing matches, the recycled holder keeps the previous row's name. Later in the row, the attribute check calls Integer.parseInt on item_attr_id before looking at the name. An empty or non-numeric string throws there. The outer catch logs it, and every field after that point in the row stays unset, which probably also leaves stale values from recycling. Separately, the LayoutInflater is a static field that each constructor overwrites with one from its own context. Two adapters alive at once would then share whichever inflater came last.

My fix is to clear txtSportNo to an empty string before the loop, so a miss shows blank. The loop has no break, so the last matching name still wins when several ids match. I'll wrap the number check in a small private static helper that returns false on NumberFormatException, keeping the rest of the condition as it is. I could move the whole condition into its own try/catch, but that would spread more control flow into an already long getView. A tiny predicate keeps the condition readable. I'll also make the inflater an instance field and update its comment.

Edge cases are values like "0" or negative numbers, which stay false as before, and null, which the existing null check already covers. Values with spaces around them fail to parse and count as no attribute. Tests should bind a row with item_attr_id as empty and as "abc", and confirm that the later fields still populate and no attribute suffix appears. They should also rebind a recycled view with an unknown category and expect an empty sport label.